AccountCycleStatusFilterPopupCardFragment, like the other investment card detail fragments and sheets, never gets its dependencies injected. Its subcomponent factory is bound, but dagger-android cannot find it when the fragment asks for injection. These screens need injection to work at runtime.

Right now bindAndroidInjectorFactory uses @Binds to expose AccountCycleStatusFilterPopupCardFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?>. dagger-android's dispatching injector probably looks factories up in a multibound map keyed by class. A lone, unkeyed binding never lands in that map, so the lookup for this fragment finds no factory. The same pattern repeats in the sibling modules: OrderListCardFragment, FundInfoCardFragment, AccountInfoCardFragment, InvestmentDetailsCardFragment, OrderStatusFilterPopupCardFragment, AccountCycleCardSheet, OrderFilterCardSheet and EnrollCashDeskSheet. All of them need the same fix.

The fix is to add @IntoMap and @ClassKey to each binding, keyed on the injected class, and import both annotations. A hand-written dispatcher would also work, but the map is what dagger-android already consumes. I need to check that each key names the exact class. OrderStatusFilterPopupCardFragment lives in a different package, and EnrollCashDeskSheet's subcomponent uses ActivityModule. A test should request injection for each fragment and assert its fields are populated. It should also check that the graph compiles without duplicate keys.